Every screen's findView() repeats a cast such as (Button) or (XListView) on each findViewByIds lookup. The casts are noisy and easy to get wrong when a field's type changes. View lookups should assign straight to their typed fields with no cast clutter, and behave the same.

In DeviceSPHistoryBaseActivity.findView() the hint button, history list and progress bar are each fetched with findViewByIds and then cast by hand. The same pattern runs through the BS and BP history activities, the sugar, sport and pressure fragments, DeviceBaseFragmentActivity and TrendBaseActivity. The casts only restate each field's declared type. I want the lookup to infer the type from the assignment target, which probably means giving findViewByIds a generic return type in the shared base classes. That still needs a look everywhere the helper is defined, because every caller depends on it. Keeping local casts or adding per-type helpers would keep the clutter, so I drop the casts at every call site.

Behaviour must not change. A wrong view type still throws ClassCastException, now at the assignment. This is why the pressure fragment's comment about R.id.iv_bs_shade_bg needing an ImageView still holds. The GONE handling after the lookups stays the same. A test should confirm that the project compiles and that each screen inflates and binds its views without a cast failure.